The login flow test in LoginJobTest taps the mode switch right away and never checks the screen's first state. Nothing catches a regression where the login screen opens with the password field or 忘记密码 showing instead of code entry. The test should confirm that it opens in code mode.

LoginJobTest builds LoginActivity from the intent that main starts. It then taps login_switch_mode_tv straight away and checks the password-mode layout: the fields describe what they take, sit in the order a user fills them, and have 登录 under them. What the user sees before any tap goes unchecked. If LoginActivity started in password mode, or showed both modes' views together, this test would probably still pass, because it only looks at the screen after the switch.

Before the tap I will assert the initial state. I use AppStartTest.assertShown for login_code_et, reusing that helper instead of writing a new visibility check. Then I assert that neither login_password_et nor login_forget_pwd_tv isShown. Checking isShown rather than just visibility also catches views hidden through a parent. The test needs assertFalse, so the import may need a look. No production code changes.